On the subscription screen, if a user enters edit mode, turns on "subscribe all", confirms with Yes, and then rotates the device before pressing Done, the choice is only half kept. After rotation the toggle still looks on. But pressing Done does not save subscribe-to-all-future to the server. The user sees one thing and the server stores another. An unsaved "subscribe all" choice should survive recreation the same way unsaved per-sender edits already do, so that Done after rotation saves what the screen shows.

When SubscriptionsFragment is recreated from savedInstanceState, it rebuilds originalListSenderSubscription by parsing the saved original JSON through buildSenderSubscriptions. The edited list is then restored from the bundle's "listSenderSubscriptions". That parse also sets isAllSenderSubscribed to the value loaded from the server, and nothing restores the user's unsaved choice afterwards. The ToggleButton comes back on through Android's saved view state, so the UI and the field disagree. Done then sends the stale flag.

The fix belongs right after the buildSenderSubscriptions call on the restore path. There I read isAllSenderSubscribed back from the bundle under the key "isAllSenderSubscribed". The ordering matters because the parse overwrites the field, so the restore has to come after it. The matching put in onSaveInstanceState still needs a check: if that key is not written there yet, it has to be added, or getBoolean quietly returns false. I do not reset the field from the toggle's checked state. The view state is restored after this code runs, so the field is the cleaner source of truth.

The test runs in landscape. It uses an ActivityController to set up OIBActivitySubscription, waits for the letters list, and taps btnEditDone to enter edit mode. It then taps tbSubscribeAll, answers Yes, and recreates the activity. After recreation it asserts the toggle is checked, taps Done, and waits for the MessageDialogFragment. Finally it asks the server, through OIBClients.getSubscriptionList, whether "forAllFuture" in the subscriptionList is true. That last check confirms the server stored the flag, not just that the UI shows it.